The ranking detail screen's helper classes have meaningless generated-looking names such as RankingDetailViewModelControllerClosure1x1, DistinctCollector3 and …DistinctMapClosure1x5. Readers cannot tell what each one does without opening it. Rename them to describe their role, with no change in behaviour.

In the view model's mutator, the LoadRanking action builds its flow from RankingDetailViewModelControllerClosure1x1, and NavigateToLeaderboard builds its flow from RankingDetailViewModelControllerClosure1x2. The first takes the effect context and the view model, and it emits the user-ranking mutation. The second takes only the context. The fragment side has the same problem: numbered DistinctCollectorN classes and …InlinedDistinctMapClosure1xN flows, each mapping the detail state to one field or a pair of fields. I am giving each class a name from its job. Closure1x1 becomes RankingDetailViewModelRankingLoader, Closure1x2 becomes RankingDetailViewModelLeaderboardNavigator, and Closure1x1x3 becomes RankingDetailViewModelRankingAndTopThreeLoader. The fragment classes get names like RankingDetailFragmentLoadingFlow and its matching collector.

The generic RankingDetailDistinctMapCollector<T> casts its value to RankingDetailState. I am making it concrete on that state type, which removes the cast. Every construction site has to change along with it, including call sites in files I still need to check. No logic changes, so a successful compile plus the existing tests should be enough. Those tests should cover that LoadRanking still emits ranking mutations or an ErrorEffect on failure.